The per-station scratch field that the shortest-time search fills in is called "previous edge". It actually holds the edge leading onward toward the destination. Anyone reading the route reconstruction gets the direction backwards. The field and its comments should be named for what it holds, with no change in behaviour.

Today computeShortestTime in Station does a depth-first search. When a station finishes, it stores the edge at edgeAtMinTimeIndex in previousEdge. That is the first step of the cheapest path from that station to end. The path walk in Metro then starts at s1.previousEdge and follows e.target.previousEdge until it reaches s2, so it runs forward. Its own comment has to explain that the field points at the next step toward s2, which contradicts the name. The fix is a plain rename to nextEdge. Rewording the comments alone would leave every access site reading wrong.

The rename touches the field declaration, the class comment, the comment on computeShortestTime, the assignment after the edge loop and the no-path comment in Station. In Metro it touches both walks and their comment. Any other uses of previousEdge in the project still need a look. The existing fallback to the first edge when nothing reaches end stays as it is; I'm not touching the logic. A test should confirm that the station sequence and total time for a known route, including one with a transfer, are the same as before.